The review overall rating delegates inflate their item layouts by passing raw integer literals instead of generated R references. These numbers are fragile: they break whenever resource IDs are regenerated and are unreadable. The delegates should refer to their layouts by resource name.

In ReviewOverallSingleAttributeDelegate, onCreateViewHolder calls AdapterDelegate.inflate with the literal 2131558670. A comment says it is the single attribute item's layout, but nothing ties it to an actual resource. Resource IDs are assigned at build time, so a hardcoded value can silently point at a different layout after any resource change. The delegate already uses ItemReviewOverallSingleAttributeBinding, which suggests the layout is item_review_overall_single_attribute. I'll import com.renlelio.android.review.R and pass R.layout.item_review_overall_single_attribute. Then the compiler checks that the resource exists.

The same literal pattern appears in the header and rating item delegates and in the account module's delegates. Those use layout, string, color and id literals, so I'll convert them in the same pass, each against its own module's R. A test should inflate each delegate's view holder and confirm that the expected binding or view type attaches without errors.